On the profile screen the presenter calls the two display methods the wrong way round. The quick preview from cached data goes through the normal display, and a local refresh, which can be null when logged out, goes through the cached-preview path. Each case should reach the view method meant for it. This also has to build again after MainThreadCallback moved packages.

When a local user exists, the load method in MyPresenter shows it with view.showUserInfo before the network request starts. refreshLocalUserInfo passes model.isLogin() to view.showCachedUserInfo, and its comment warns that the value may be null for a logged-out user and that the view must handle it. The two calls are swapped. The early cached fill belongs in showCachedUserInfo. The refresh, which can carry null, belongs in showUserInfo, which is probably the method that draws the logged-out state. I will swap the calls rather than add a null check in the presenter, because the comment already makes null handling the view's job.

MainThreadCallback now lives in the http package next to TaskCallback, so this file and the other callers import it from there. Any remaining references to app.http need a check. A test should confirm that a cached user is sent to showCachedUserInfo before the request, and that a logged-out refresh calls showUserInfo with null.